In this activity and several sibling screens, the ad containers and ad views are shown and hidden by passing bare integers to setVisibility (8 to hide, 0 to show). That is hard to read and easy to get wrong. The calls should state their intent plainly, with no change in behaviour.

In this activity, adsLayout1 and adsLayout2 are hidden right after their findViewById lookups by calling setVisibility(8). Inside the onAdLoaded callbacks for adView1 and adView2, each ad view and its layout are shown again with setVisibility(0). These literals happen to equal Android's View.GONE and View.VISIBLE. Still, a reader has to remember that mapping, and an 8 looks just like a typo for 4, which would be INVISIBLE and would keep its layout space. The same pattern repeats across the other ad-bearing activities: Food_for_upset_stomach, Diagnosisandtreatmentofpneumonia, What_not_to_do_and_eat, prevention, and another foodborndiseases class. Those need the same treatment so the codebase reads consistently.

I'll use the framework constants View.GONE and View.VISIBLE directly rather than adding local constants or a helper. They are the standard names, they compile to the same values, and View is probably already imported because View.OnClickListener is used. Nothing about when the ads appear changes, and neither does the empty handling of clicks on the close areas. A quick check is enough: the ad layouts start hidden, and both the view and its container become visible once an ad loads.